Several view holders and fragments still cast the result of every findViewById call to its view type, for example (CardView) or (TextView). This is noise the compiler no longer needs and triggers redundant-cast warnings. The lookups should be plain assignments with the same behaviour.

In HomeVerticalAdapter's view holder, bindViews looks up cv_editor, txt_editor, viewEditor and rv_editor and casts each result to CardView, TextView, LinearLayout and RecyclerView. With the generic findViewById signature, which returns T extends View, the target field's type is inferred, so these casts add nothing. Dropping them keeps the same ids and fields, so binding behaves the same. If a layout id ever points at a different widget type, the failure is still a ClassCastException at runtime. Even where the exception is reported stays the same.

I'm doing this as a mechanical cleanup, not with view binding, to keep the scope small. The same pattern repeats in HorizontalSubCategoryAdapter, ViewHistoryFragment and the history adapters, so I'll strip casts there too. This holder needs no new test. A build without redundant-cast warnings and the home screen rendering as before are enough.